The chat-history picker screen (RecordChooseActivity) no longer fits the way its base activity now exposes the chat presenter. It should reach the presenter through the accessor the base class offers, so it keeps building and works as before. Looking up the order's user info, loading history around the selected message and forwarding the chosen messages must all behave exactly as they do today.

RecordChooseActivity extends TitleActivity<PresenterChat> and uses the presenter in three places through the `presenter` property. It calls fetchUserInfoByOrder with the order number and business type while setting up, loadHistory with the order and selected message once loading starts, and forwardMsg with the target order and the built message text when sending. The base activity probably now hands out its presenter through a getPresenter() function rather than that property, so these calls have to switch. Other chat screens are changing at the same time: TChatActivity moves from sendCustomMessage to sendMessage with msgType and item. That suggests the presenter layer is being reworked as a whole, so each screen needs its own check.

I call getPresenter() directly at each site. I could add a local `presenter` alias instead, but that would hide the base-class accessor behind a second name. The arguments and callbacks stay exactly as they are. One thing to confirm is that getPresenter() returns the same instance every time and does not build a new one. Otherwise the history-loading and forwarding callbacks could run against a different presenter. A test should walk the flow end to end: user info loads, history loads and the loading view hides, and forwarding returns the ForwardMsgBean result intent.